The PIN validator for home items does not compile. Its pin-result parameter has an unclear type, `x_2`, instead of a real LiveData holder. It also reads the age restriction in a way the model does not support, and it calls an updater variant that does not exist. Item PIN checks need to build and report results the same way channel and event checks do.

Right now `ItemPinValidator2` imports `androidx.lifecycle.x_2` and types `pinResult` with it. That is not a usable lifecycle type. It reads `item.maxAgeRestriction` as a property, and it passes its callback to `ItemPinResultUpdater2`. Its siblings, `ItemPinValidator` and `EventPinValidator`, have the same `x_2` type and age-restriction problems. The updaters push results through `pinResult?.i(...)`. I'm fixing all of these together so they agree: `pinResult` becomes `MutableLiveData<ParentalControlPinResults>`, the age limit comes from `getMaxAgeRestriction()`, and the updaters call `setValue`.

For the home-item case I'm reusing `ItemPinResultUpdater` and not keeping a separate "2" updater. The existing one already takes the view, the `unlockVerifiedListener` and the LiveData, so this class needs nothing different. I still need to check that `HomeChildItem` really exposes `getMaxAgeRestriction()`. A test should check that validating a PIN pushes the provider's result to the view, to the listener and to the LiveData.